The action dispatcher for the circle feed detail screen still calls the activity's old numbered listener factories (setOnclick11, setOnclick5, setOnclick7, setOnclick7_2, showTopDialog1) and the old showDeleteDialog and publicFeed members. Those no longer match what the activity offers. The like, visibility, change-menu, pin and delete actions should keep working against the reworked activity, and each handler should have a readable name.

Right now UserCircleActionListener dispatches by action index and gets every callback from a numbered factory method on UserCircleFeedInfoActivity. The like action is an example: it takes activity.setOnclick11(). Those names say nothing about what they handle, and the activity is being reworked. Its initData body and its like-user list type are changing, so the dispatcher has to follow whatever API the activity now exposes. I'll build the named listener classes directly and pass them the activity: CommentLikeListener, ConfigVisibleSelectListener, CriChangeSelectListener, CriChangeOtherSelectListener and FeedInfoTopDialogListener. This follows the pattern already used elsewhere, for example CleanMomentMsgSelectListener(this@MomentMessageFeedActivity) in MomentMessageFeedActivity. I'll also switch to activity.isPublic and activity.showDeleDialog().

The listener classes have to exist and accept the activity. They probably touch internal state such as feedId, so that state has to be reachable from them. I still need to check that isPublic and showDeleDialog really exist on the activity with the meaning of the old members. I also need to confirm that the owner and non-owner branches of the change popup still receive the right flags. A test should fire each action index and check that the correct popup or dialog opens with the expected listener.